Layout params in our programmatically built views are created with bare -1 and -2 literals. Readers need a comment just to know these mean MATCH_PARENT and WRAP_CONTENT. The code should state its sizing intent directly, with no behavior change.

In ClearCacheAdapter, the footer-style View gets RecyclerView.LayoutParams(-1, -2). Its height is then overwritten with the common_len_120px dimension. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the dialogs, the splash ad code and the class detail activity. There the literals appear in ViewGroup, LinearLayout and RelativeLayout params. I'll replace each literal with the named constant on the matching params class, such as RecyclerView.LayoutParams.MATCH_PARENT. The constants have the same values, so layout behavior doesn't change. Using the class's own constants keeps each call site consistent, rather than pulling in ViewGroup everywhere.

Where the height is a dimension pixel size, only the width literal changes. Any remaining -1 or -2 literals elsewhere in the project still need a search. There's nothing new to test. Existing screens should render the same, and a build plus a visual check of the cache list, dialogs and splash ads should do.